The sync method in BasicTask builds every failure or empty result with an explicit cast of null to Serializable before passing it to SyncResult. The cast has no effect on behaviour, but it clutters the error paths and draws redundant-cast warnings from the compiler and IDE. It also makes a reader wonder whether the cast exists to pick between overloads. I would like these result constructions written plainly, with no cast. Every error code, the flood-protection flag and the null result must stay exactly as they are today.

The sync path in BasicTask has many early exits. It returns when context is null, when typeOfResult is null, when the flood protector refuses the URL, when the JSON is malformed, when there is no parsed response, when no body is expected and only response.getError() is passed on, and when there is no response at all. Each exit builds a SyncResult from a null result, a TaskError and a boolean. Only the flood-protection case passes false. Every one of them writes the null as (Serializable) null.

A null literal can be assigned to any reference type, so the cast does not change what gets passed. It only matters if the SyncResult constructor is overloaded on its first parameter and the compiler needs help choosing. The success path already calls new SyncResult(responseResult, null, true) with a bare null in the error position, which suggests the constructor is not ambiguous there. I still need to open SyncResult and confirm there is exactly one constructor taking three arguments, so a bare null in the first position resolves without ambiguity. If a second overload exists, dropping the cast would break compilation or, worse, silently pick a different constructor.

The fix I'm going for is simply to drop the cast at every site rather than introduce a helper for building failure results. Extracting a helper would be a larger refactor than the goal of removing noise needs. I am also keeping every argument as it is today. The TaskError values stay the same, the third argument stays false only for SYNC_FLOOD_PROTECTION, and the no-body branch still forwards response.getError().

Because behaviour should not change, the tests only need to confirm that it has not. A null context should give a null result, NO_CONTEXT_ERROR and true. A missing typeOfResult should give CLIENT_INTERNAL_ERROR. A refused sync should give SYNC_FLOOD_PROTECTION with false. Malformed JSON should give MALFORMED_SOURCE. If those tests pass and the build raises no ambiguity error, the change is done.